The customize screen still calls the old list and overlay methods: setPadding, setCellProvider and build on its ListView, and open on the PagedGrid menu. Those no longer match the current UI API. The screen needs to compile and behave as before, and match the other screens already moved over.

CustomizeScreen builds its optionList as a ListView sized below the ProgressHeader. It sets padding of 10, 10, 0, selection mode 1 and the position under the header. It registers itself as the cell provider and then calls build. Its menu handler puts a PagedGrid on MainCanvas as the overlay and calls open. The UI classes now name these operations differently. The other screens that use ListView, such as SettingsScreen, ProductScreen and KenTopUpScreen2, are moving to setMargins, setListListener and refresh. This screen has to follow, or it falls out of step with that API.

I'll rename the calls one for one and keep the same arguments. setPadding becomes setMargins(10, 10, 0), setCellProvider becomes setListListener(this), build becomes refresh, and PagedGrid's open becomes show. refresh has to stay the last call in setup, after the listener is set, so the cells come from this class. I'm not changing the layout values or the selection mode. The implemented interfaces stay as they are, though I should check that setListListener accepts a CellProvider. A test should check that the list still fills with the same rows below the header, and that the menu overlay appears when the menu key is pressed.